When saving a bitmap to a temporary JPEG file, the output stream stays open if compressing or flushing throws. The file handle leaks and the error is only caught further up. The stream should always be closed, whether or not the write succeeds.

Inside the synchronized block on the bitmap, the code builds a path under the tmp dir and opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes, all in sequence. If compress or flush throws, close is never reached. The outer catch of Exception handles the failure, but the descriptor stays open until finalization. Repeated failures could exhaust file handles or leave a half-written file locked.

I wrap compress and flush in a try and put close in a finally. Try-with-resources would be neater, but I don't know the project's minimum API level or Java source level, so the explicit finally is the cautious choice. The exception still propagates to the existing catch, so error handling stays the same. A test should force compress or flush to fail and check that close is still called.